The order repository lets the surprise-bag order screen read orders (fetch one, list pending ones) but cannot act on them. The screen's view model and its actions now need to refresh an order from the server, store the screen's copy of an order, ask the server to cancel it, collect (redeem) it, and update what the device keeps for a pickup once the order is gone. Without these, the screen cannot do cancel or collect, and the actions have nowhere to go for them. The screen's flows should stay in step with what the server and the local store hold.

Today OrderRepository wraps ApiService and OrderDao with read paths only: an existing getOrder that takes an order id plus a boolean, and getPendingOrders, which is a Flow from orderDao.ordersInState(OrderState.ACTIVE). The dao is private and there is no Context. The reworked InvitationViewModel (which the actions also call OrderViewModel) holds the order, its state flows, loading and error flows, and the actions run cancel, collect and refresh through the repository. So the repository needs those verbs, and the actions probably also reach the dao through it, which is why I make orderDao public. I also take a Context in the constructor. Nothing in this file uses it yet, so I still need to check where it is needed.

I keep each call thin. refreshOrder just calls getOrder(orderId, false) so the screen shares one path with the rest of the app. save writes the screen's copy through orderDao.saveOrder. cancelOrder sends a default CancelOrderRequest and returns the CancelOrderState from the answer: SUCCESS or the server's reason for refusing. It returns null when the call fails, so the caller can tell "could not ask" apart from a refusal without a Result wrapper. collect uses the caller's RedeemOrderRequest, or builds one from isListView, and saves the redeemed order only on success. deleteOrder looks up the stored order, returns quietly if there is none, and otherwise records calendarEventId on it (0 meaning no event) and updates it.

Everything that constructs OrderRepository has to pass a Context now, so the DI setup needs updating. Tests should check that collect stores the order only on success, that cancelOrder gives null on failure and the server's state otherwise, that deleteOrder does nothing for an unknown id, and that refreshOrder passes false.